The analytics helpers in MainApplication have parameter and local names that hide what they carry. The Firebase label is called `cat`. A preference flag is `faFacebook`, and a SharedPreferences handle is `s`. The web-hook tracker's arguments are called `url` and `fabricLabel`, and the bookmark trackers' first argument is `recipeUrl` or `itemRecipeList`. These names do not match what callers pass, so it is easy to swap arguments or misread which value ends up as the event label. I want every name to say what it holds. Logged events, preference keys and caller behaviour must stay exactly as they are.

Every public track method in MainApplication follows the same pattern. It returns early unless isFirebaseAnalyticsEnabled() is true. It then calls logFirebaseEvent with a category, an event name and a label inside a try/catch that prints the stack trace. logFirebaseEvent builds a Bundle with the keys "item_category" and "label" and logs it under the event name. The values are right, but the names are not. Its own parameters are `item_category` and `cat`, even though `cat` is the label, not a category. Several callers repeat `cat` for the label too: trackRateUs, trackNoSearchResults, trackShareViaIntent and trackFirstNotificationDialog. trackEvent names its event parameter `trackEvent`, the same as a method name.

The confusing cases are trackShowWebHook, trackUnbookmark and trackBookmark. trackShowWebHook takes `url` and `fabricLabel` and logs the second one as the label. The word "fabric" tells a reader nothing about what the value is. From the call sites, the arguments look like a recipe title first and an API URL second, so I rename them `recipeTitle` and `apiUrl`. That means the logged label stays the second argument, now named `apiUrl`. I still need to check each call site to make sure that is really what it passes. For both bookmark methods, the label is "r" plus the id. The first argument, `recipeUrl` in one method and `itemRecipeList` in the other, looks like a recipe name, so both become `recipeName`, and the names line up with each other.

I am keeping this to names and avoiding any restructuring. The repeated try/catch wrappers could be folded into trackEvent, and the MainApplication.getInstance() calls inside instance methods could go. That would change which methods exist or how they dispatch, and a cleanup pass should leave behaviour alone. Java parameter names are not part of a method's signature, and callers pass arguments by position, so renaming parameters does not touch any call site. The Bundle keys "item_category" and "label" stay as string literals, so the Firebase event format does not change. The preference key lookups in setFacebookAnalyticsEnabled and getBooleanPreference are not touched either. Only `faFacebook` becomes `enabled` and `s` becomes `prefs`.

One edge case is shadowing. If MainApplication has a field called `label`, `category`, `event` or `enabled`, the new parameter hides it inside that method. I need to check the class fields before I settle on these names. In logFirebaseEvent, the local `bundle` and the new parameters must not collide.

The same cleanup reaches other files, and those parts are real renames. In AppUtils, the referrer string was misnamed `shareMerchantID`, the channel locals were called `mChannel`, and the Play Store web link sat in a variable named `packageName`. In NotificationService, `acquireWakeLock` becomes `getWakeLock`, because judging by its use in onDestroy it returns the shared lock without acquiring it. SettingsCountryFragment now calls `AppUtils.getCountry` instead of `getCountry2`. For that to compile, the AppUtils method has to exist under that name, and any other callers of `getCountry2` need the same update. Those are method renames, so they affect callers, unlike the parameter renames in this class.

A test should fix the parts that must not move. With analytics enabled, each track method should log the expected event name with "item_category" and "label" set to the arguments in the same positions as before. trackShowWebHook should log its second argument as the label, and trackBookmark and trackUnbookmark should produce "r123" for id "123". With the analytics flag false, nothing should be logged. setFacebookAnalyticsEnabled should store the boolean under the Facebook tracking key. getBooleanPreference should write false for a missing key and return it.